The congrats bottom sheet uses unclear helper runnables (m_2 and b_2 with numeric ids) for two things. One is the delayed ticker update that counts up from "0". The other is expanding the sheet once the overlay is laid out. Nobody can tell from this class what either one does. The behaviour should stay the same but be readable and easy to maintain in place.

Right now onViewCreated sets the ticker text to "0", then posts m_2(this, 9) on the ticker with a 500 ms delay. It also posts b_2(this, 11) on the overlay. The comment says the delayed callback matches the animation duration, so m_2 with id 9 probably sets the final sats value. b_2 with id 11 probably expands the bottom sheet. Both are dispatcher-style classes keyed by an int, and they hide their intent. I'll replace them with inline lambdas. The ticker callback calls binding?.setSatsText with calbeZo, falling back to 0 when it is null. The overlay callback casts dialog to BottomSheetDialog and, only if that cast works, passes it to expandSheet. This needs the BottomSheetDialog import, and the two odd androidx imports can go.

I still need to check that m_2 case 9 and b_2 case 11 really do these things. I should also check that expandSheet exists and is reachable from BottomSheetFragment, and whether other callers still use those helpers. The safe cast means a non-sheet dialog is simply skipped. A test should pin down three things: the ticker moves from "0" to the calbeZo value after the delay, a null calbeZo shows "0", and the sheet ends up expanded.